IndexedRunner and its sibling restart runners refer to the modifier and composer through unclear short type names (cth, cdr) instead of the real Compose types. They should use Modifier and Composer directly, so the code reads plainly and lines up with the Compose signatures of the content functions they re-invoke.

IndexedRunner is a Function2 that holds a modifier, a callback, a changed word and a defaults word. When invoked, it casts the composer argument to cdr and calls VaultScreensKt.IndexedContent. It remaps the changed bits with the 0x12492492 and 0x24924924 masks and passes defaults through untouched. The only problem is typing. The field, the constructor parameter and the cast use the opaque names cth and cdr, which say nothing about their role. The remaining work probably depends on those names resolving to Modifier and Composer. Java has no type aliases, so the clean fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and use them in place of the short names.

The bit arithmetic and the handling of defaults stay exactly as they are; only the types change. I still need to check that VaultScreensKt.IndexedContent accepts a Modifier and a Composer in those positions, and that every caller builds IndexedRunner with a Modifier. The other runners (NamedTaskRunner, ConfigTaskRunner, TaskBatchRunner, GotItDialogLambda and the rest) get the same substitution so the package is consistent. A test should confirm that invoke forwards the same remapped changed value and the unchanged defaults, given a real Composer.